The reward-video ad throttle in JuHeRewardAdSDK keeps its timestamp in a field named after payments. That name is misleading, because the field guards how often an ad is shown. It should be named for what it tracks so readers are not confused. Behavior must stay exactly the same.

In showRewardVedioAdSDK, the method returns early if context is null. It then reads System.currentTimeMillis() into currentPayTime and compares it against the field lastPayTime. If 3000 ms or less have passed, it shows the "点击频率过高，请稍等" toast and returns. Otherwise it stores the new time and goes on to fill in the zone id. Nothing here involves paying. The "Pay" naming was probably carried over from a payment flow, and it makes the guard read like billing logic. I rename the field to lastShowTime and the local to currentShowTime, since those describe what they actually measure.

This is a pure rename. The <= 3000 comparison, the toast and the early return all stay as they are. The field is private, so any other use would have to be in this class, and I will check the rest of the file for references before renaming. A test should confirm two things: a second call within 3000 ms still toasts and returns, and a call after that window proceeds.